If a contact's number sheet is opened from the contacts page and then cancelled, a later tap on a tel: link in that page should offer only the link's own number. It should call that number, with nothing left over from the cancelled contact.

In the contacts fragment, a sheet of numbers can come from two places. One is the page's APPShowSheetAlert call for a contact. The other is a tel: link caught in shouldOverrideUrlLoading. The existing test only covers a contact sheet that ends in a pick, followed by a tel: link. The cancel path is never tried. I suspect the fragment keeps the sheet's entries, or the chosen contact, in state that is reset only when an entry is picked. If so, a cancelled contact sheet would leak its numbers into the next sheet. I still need to read how the sheet is filled and how cancel is handled.

My plan is to have each sheet build its own entries from what the current request passes in. Clearing state in a cancel or dismiss listener would also work, but it depends on every way the dialog can close. The test should open a contact's sheet and cancel it with ShadowDialog.getLatestDialog().cancel(). It should then follow tel:13800000002 and check two things: that the first entry's text is exactly "13800000002\n", and that ACTION_CALL is sent to tel:13800000002. For that, pickFromSheet has to return the text of the entry it picks.